The calculator screens refer to the coroutine scope and list building through unclear short names: the scope's type is `n7.e_2` and lists are built with `L6.n_2.I`. They should use the standard Kotlin and kotlinx.coroutines names so readers can see what each call does.

In `DetailContent`, the scope from `a7.a_2.scope(composer)` is typed as `n7.e_2`. The initial value of `resultText` comes from `L6.n_2.I(new String[0])`. From how they are used, these are probably a `CoroutineScope` and `CollectionsKt.listOf`, but nothing in the code says so. That scope is handed to `ComputeAction` and `a7.a_2.compute`, which is where someone following the flow looks first. The sibling screens (`SaveableKt`, `PanelScreen`, `BatteryScreens`) use the same pattern, and the shared helper `a7.a_2` declares `scope` and `compute` with the `n7.e_2` type.

I'll type the local as `CoroutineScope` and build the empty list with `CollectionsKt.listOf`. The import stays with each file rather than going into a wrapper in `a7.a_2`, since another wrapper would only add one more opaque name. This only works if `a7.a_2.scope` and `compute` switch their signatures to `CoroutineScope` at the same time, along with the other screens that call them. A compile of all the screens checks that. After that, a quick UI check should confirm that `resultText` still starts as an empty list and that the Calculate button still runs.